The shared click listener for the editor, preview, playlist and "Me" screens no longer lines up with the classes it touches. Preview and playlist bindings have moved to new packages. Several fields it reads or writes now go by other names: the preview's layout type, the editor's source bitmap and the playlist adapter's selection flag. The fragment now offers its host activity through the standard accessor. The listener has to build against all of this again. Separately, after the crop view is hidden, the editor's border frame stays hidden, so the edited image shows without its outline. It should reappear when cropping ends.

This listener is one class with a switch over a kind value, and each case casts a stored target to a different owner. The editor case copies the crop view's default-crop bitmap into a field on EditActivity, then hides cropImageView with visibility 4 (INVISIBLE) and carries on with other views through editActivity.binding. The preview case slides buttons and labels in or out depending on isExpanded. It checks previewActivity.mode against 0 and 1 to decide which extra buttons take part. The playlist case turns on select mode on WallpaperPlaylistAdapter before calling notifyDataSetChanged. The MeFragment case passes the fragment's host activity to zd.h_2.a_2.a, using a short accessor whose name is unclear.

Most of this work follows from renames that other files already carry. PreviewBinding now lives in la and ShowPlaylistBinding in binding, so the imports change with them. The related ActionClickListener already reads previewActivity.type, not a sourceType field, so every branch here that reads mode switches to type. I keep the same comparisons (== 0, and 0 || 1), so the set of buttons that animate does not change. The adapter flag becomes selectable, matching PlaylistActionClickListener, which clears it when select mode ends. The editor field becomes sourceBitmap. For the fragment I call requireActivity(), which is what ActionClickListener2 now uses in place of the short accessor.

The one real behaviour change is in the editor case. Once cropImageView is hidden, the border view around the working image also needs to show again, so I set viewBorder to visibility 0 right after hiding the crop view. I could have left the border to whatever later code restores the editor layout, but this spot is where the crop UI is actually closed, so putting it here keeps both visibilities changing together. I still need to check that whatever hides viewBorder when cropping starts is the mirror of this. If it is not, the border could show while the crop view is still up, or stay hidden on some other way out of cropping.

On edge cases: the bitmap is stored only inside the branch that has a crop binding, and the border now shows whenever this path runs. Each binding access keeps its null check, which calls jf.l_2.l("binding") and then throws, so a binding that is not yet set up still fails the same way. The comment about isSelectMode being set before notifyDataSetChanged still holds in meaning, though it now names the old field. The ordering is what counts: rows that rebind have to see the new flag.

Anything else that reads cropDefaultBitmap, mode or isSelectMode has to be renamed too. That covers the adapter's bind logic and whatever in EditActivity applies the cropped bitmap. The layout for the editor probably has to declare viewBorder so the generated binding exposes it. Both belong in the same change, or the build breaks.

A test should open the crop tool in the editor, confirm it, and check that cropImageView ends up INVISIBLE, viewBorder VISIBLE, and sourceBitmap equal to the crop view's default bitmap. For the preview, it should check that with type 0 all the optional buttons slide, with type 1 only the second one does, and that repeated clicks alternate with isExpanded. For the playlist, it should check that entering select mode sets selectable before rows rebind.